The role-by-category request, like its sibling request classes, is written against base types and helpers with unreadable names. Its supertype, the completion parameter, the scope cast, the "done" return value, the params helper and the client handle all carry short letter-and-number names that say nothing about what they are. Anyone who has to change how categories are requested has to guess what each one is. I want these classes to read in terms of the standard Kotlin coroutine types they actually are, with clear names for the project helpers. The request it sends and its handling must not change.

CategoryRoleRequest is a two-argument suspend lambda. It extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2 completion, and it overrides g, h and k. g casts the scope to G6.v_2, calls h to build a fresh copy, and runs k with k6.k_2.a. k fills a HashMap from v0.a_2.r with cate_id, cate_name, the recommend flag, a page_size of 20 and page_number. It reads ApiClient.client, posts to the role endpoint with a CategoryCallback carrying the same recommend flag, and returns k6.k_2.a. These roles match SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and the method names match invoke, create and invokeSuspend. The names in use hide that.

I will rename in place rather than wrap the class or move it to a new base. Only the spelling of the types and members changes, so the runtime contract stays the same. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The completion becomes a Continuation. The scope cast becomes CoroutineScope. Both return points yield Unit.INSTANCE. The params helper becomes StringFormatter.newParams, and the client handle becomes ApiClient.httpClient, typed as Lazy. That local stays unused, as it is now. The keys, the fixed page size of 20, the URL and the CategoryCallback arguments stay exactly as they are. create must still pass fields in constructor order: cate id, cate name, recommend, page number, then the view model.

This is not a one-file rename. BindAccountRequest, TranslateIntroRequest and UpdatePasswordRequest get the same treatment. Those three still call ApiClient.submit, and they move to ApiClient.post. Two of them build a q7.i callback, which becomes TranslateBindCallback. ApiClient has to expose httpClient as a Lazy, and StringFormatter.newParams has to exist with the old helper's behaviour. I still need to check how those are declared and that no caller reaches the old names by reflection or string. Other request classes that share the base type probably need the same rename so the codebase stays consistent.

A test should call invoke with a scope and a continuation and assert that it returns Unit.INSTANCE. It should also capture the post and check the body keys and values: cate_id, cate_name, the recommend flag, page_size 20 and the page_number passed in. It should confirm that the callback receives the same recommend value. A second check should call create and confirm that the copy has the same field values in the same positions. Swapping the two ints would still compile, so only a value check catches it.